Many Robolectric job tests force a RecyclerView or other view through measure and layout at a fixed 1000 by 2000 size, so that rows exist as children and can be tapped. Each test class does this itself, either through its own private helper or with the three lines inline. This test class has its own copy too. The duplication should go away, so every test lays out its lists in the same way, defined once, and the size is no longer repeated in each file.

In ProShopListsJobsTest, a private static laidOut(Activity, int) finds the RecyclerView by id. It measures it with EXACTLY specs of 1000 and 2000, lays it out at (0, 0, 1000, 2000), and returns it. openGoods already holds the list from caller.findViewById(listId) in order to wait on its adapter, and then calls laidOut, which looks the same view up a second time. Other test classes repeat this work: some have a private layOut taking a RecyclerView or a View, and others write the measure and layout calls inline against fields like mLv or rv_row. TestScreens already supplies shared waitFor and openClickGate, so it is the natural home for one layOut.

My plan is for layOut to take a View and return the list it is given. That way a call chain like layOut(list).getChildAt(row) keeps working, and it covers both the RecyclerView-typed and View-typed callers. The return type needs checking: the chained getChildAt is fine on any ViewGroup, but callers that assign the result may need a RecyclerView back. In openGoods I pass the list variable I already have instead of looking it up again. Once the local helper is gone, the android.view.View import is no longer used here, so it goes too. Each test class that gets the shared helper needs the static import, and its own copy deleted. Behaviour should not change, because the sizes stay the same. The existing assertions on tapped rows and started Intents stay as they are and serve as the check.